Three problems show up when opening and disposing MITable. First, an EXCLUSIVE_READ_WRITE table checks its lock only after it has written the headers, so a second writer that loses the lock race has already touched another process's files. Second, disposing a READ_ONLY table removes the lock unconditionally and can drop a lock held by someone else. Third, for a seamless table, picking up metadata from the first existing child skips the last record, so a table whose only usable child is the last row fails with "Could not retrieve file path". All three should behave correctly.

Right now the constructor builds the TAB, attribute and object access objects, writes their headers, and only then calls lockFile when the mode is EXCLUSIVE_READ_WRITE. The comment explains why: if the constructor throws before that point, no lock is left behind. The cost is that a lock conflict is found only after the files have been written. I want the lock taken first. To keep the property that a failed constructor leaves nothing behind, I'll wrap everything after the lock in try/finally with a created flag that is set as the last statement. The finally unlocks only when created is still false and the mode is exclusive. I'm choosing a finally over a catch-and-rethrow because it also covers unchecked exceptions. If lockFile itself throws, we never enter the try, so we never remove a lock we don't own.

dispose calls unlockFile in every mode. Its comment assumes that removing an unlocked file does nothing. That assumption fails when another process holds the lock and we open the same table READ_ONLY, because our dispose removes their lock. I'll guard the call with m_mode == EXCLUSIVE_READ_WRITE, which matches exactly when the constructor took the lock. The rest of dispose, which keeps going after failures and rethrows the last IOException, stays as it is.

In the seamless branch (getTABType() == 3), the loop runs `i < getRecordCount()` from 1. With N records it reads rows 1 to N-1. Records appear to be numbered from 1, since the loop starts at 1, so row N is never checked. I'll change the loop to `<=` and the not-found check to `i > getRecordCount()`. Any break leaves i no greater than the count, so the not-found test stays correct. With zero records the loop doesn't run, i is 1, and the exception is still thrown. I'll reword both comments. I should also check whether other loops over records in this class have the same off-by-one. That still needs a look.

Tests should cover these cases. A second exclusive open against an existing lock fails and leaves the first table's files byte-identical. A constructor failure after locking leaves no lock file. Disposing a READ_ONLY table while another instance holds the exclusive lock keeps that lock in place. A seamless table whose only existing child is in the last record opens and takes that child's metadata. A seamless table with no existing child still throws.